The action bar and status bar coloring in AppWallActivity relies on bare literals: the hex value for opaque white that serves as the "no color given" sentinel, and the raw API level 21. Readers have to decode both. Express them with the named platform constants so the intent is obvious. Behavior stays the same.

Right now the code reads "action_bar_color" from the intent with 0xFFFFFFFF as the default, and only tints the action bar when the value differs from that. It then checks Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. Both numbers are correct, but they are magic values. The existing comments explain them, which shows the literals alone are not clear enough. Color.WHITE is exactly 0xFFFFFFFF and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in changes nothing at runtime. The sentinel quirk stays: white still cannot be requested explicitly.

I'm using the framework constants rather than defining local ones, because Color is already imported and used here. Build is already referenced too. I keep the comments, since the API-21 note and the sentinel note still add context. A test, if any, should only confirm the behavior is unchanged. A white or missing extra should leave the action bar untouched, and any other color should tint it and darken the status bar on Lollipop and above.